PingApiService stores the command for each server-info request in a single-use local named `comm` before building the request body. The name is cryptic and the extra line adds nothing. Pass the command straight to the request body so each call reads directly, with no change in behavior.

There are two methods in PingApiService. One requests a tunnel and the other, getServerInfo, fetches server info. Each one picks a ServerInfoBody.Id from the isHttps flag. Each then stores a ServerInfoBody.Command constant, REQUEST_TUNNEL or GET_SERVER_INFO, in a local called `comm` that is used only once, and passes both into ServerInfoBody alongside serverId. The `comm` local hides which command is sent. Passing the constant inline makes the command visible at the call site. The same cleanup is probably being applied to other single-use temporaries in the project.

I keep the `id` local. It holds a conditional, and the comment about the isHttps flag refers to it. Inlining it would make the constructor call harder to read. The argument order stays serverId, command, id, so the request body is unchanged. This is a pure refactor. A test should confirm that pingRetrofitApi.serverInfo receives a ServerInfoBody with the expected command for each method, and DSM_HTTPS versus DSM depending on isHttps.